The share-image toggle listener has a fallback branch that casts its target to a Material Chip and calls an internal Chip method with an unclear name. That reaches into library internals unrelated to the share screen. The listener should serve only the share-screen options and leave unknown kinds alone.

ImageShareToggleListener picks its behaviour from kind. Kinds 0 to 4 cast callback to ActivityImageShareDetail and set a field such as showArabic, then refresh with updateTextViews. Kind 4, for example, also enables or disables tajweedCheckBox. The default case casts callback to Chip and forwards to Chip.a. That couples this class to a Material component internal, and it only works while that method exists with that signature. I am dropping the default case and the Chip import instead of wrapping the Chip behaviour in a public Chip API. Chip toggles probably have their own listener handling, so I still need to check that no caller builds this listener with a kind outside 0 to 4.

After the change, an unknown kind falls out of the switch and does nothing rather than throwing a ClassCastException. I am updating the class comment to say so. Nothing else in the switch changes. A test should check that kinds 0 to 4 still update the activity's fields, and that an unknown kind with any callback does not throw and changes nothing.